The text font code in TextFont is harder to read than it needs to be. The width loop declares a character as zero and then assigns it inside the if condition. The drawing loop declares `ttt` with a throwaway value and assigns it on the next line. Each glyph index is written with redundant casts and parentheses, such as `(26+(int)ttt)-(int)'a'`. I want this cleaned up to match the tidying going on in the other classes. Measured widths, glyph indices and drawn output must stay exactly the same.

In TextFont, the measuring loop uppercases the string and walks it. It declares `char c=0`, then assigns `c = s1.charAt(i)` inside the condition that checks whether the character lies outside 'A' to 'Z'. The drawing loop declares `ttt='a'`, then overwrites it straight away with `s1.charAt(i)`. It then picks a table index for each character range. Lowercase letters start at 26, digits at 52, '!' through '/' at 62, ':' through '@' at 77, '[' through '`' at 84, and '{' through '~' at 90. Each index is spelled with `(int)` casts and extra parentheses, like `(52+(int)ttt)-(int)'0'`. None of this is wrong. It just hides a very simple offset calculation behind noise, and the dead initial values suggest meaning they don't have.

I'll initialise each char directly at its declaration and pull the assignment out of the if. I'll write the indices plainly, as `26 + ttt - 'a'` and so on. In Java, `char` plus `int` already promotes to `int`, and the arithmetic runs left to right. So `26 + ttt - 'a'` gives the same value as the cast form. For 'b' that is 26 + 98 - 97 = 27, which matches the existing comment. I keep the literal offsets in place rather than adding named constants, because the comments already explain them and the task is clean-up, not restructuring. I'm leaving the range tests themselves alone, such as `ttt > '@' && ttt < '['` and `ttt > 'z' && ttt < 127`. I'm also leaving the clip heights, the y offsets and the `spaceWidth` advance exactly as they are.

The edge cases are the ends of each range: 'A', 'Z', 'a', 'z', '0', '9', '!', '/', ':', '@', '[', '`', '{' and '~'. Each of these must still map to the same index, and the rewritten expression does that by construction. Characters that no branch matches, such as space or anything above 126, still fall through as before. Moving the assignment out of the measuring condition doesn't change evaluation order, because `c` was read only after it had been assigned either way.

Similar tidying belongs in the sibling classes: the same char pattern in MenuFont, redundant casts and qualified `this` in the MIDlet and SubmitForm, and dead stores in Marker and MenuCanvas. Those are separate pieces, though. For TextFont, a test should measure and draw strings covering every range boundary, before and after. It should assert that the width from the measuring routine matches, and that the sequence of setClip and drawImage arguments matches. A dump of j for each printable ASCII character from 33 to 126 would pin the index mapping down most directly.